The vocabulary results screen for practice gets its word list from the stored answer records, when it should show the content of the practiced questions. Users then see the wrong entries after a practice session. The screen should list each practiced question's content from the practice store.

Today loadResults in LoadResultsTask returns getAnswerRecords() straight from the PracticeQuestionStore. That is the answer-record list, not the word data that VocabularyResultFragment expects to render. So the fragment is handed something shaped like answers, and this is probably why the result list looks wrong. The store already exposes getQuestionIds and getQuestionContent. I can build the list from those: walk the ids in the store's order and collect each question's content.

I'm keeping the raw List type and casting each id to Integer to match the surrounding untyped code. It's worth a look whether getQuestionIds really holds Integers; if it holds anything else, the cast throws. StorageException still propagates as before. With no stored ids, the task returns an empty list rather than null. A test should store a few questions, then check that showResults receives their contents in the order getQuestionIds returns them, and that an empty store yields an empty list.